On the contractor's inspection detail screen, rotating the device while a checklist item is open causes a crash or a broken screen. The rebuilt item screen asks for an item that the recreated activity has lost. After rotation, the open item and the checklist should come back intact.

Today onCreate in InspectionDetailContractorActivity rebuilds currentUser and currentInspection from the intent bundle. Nothing rebuilds currentTemplateChecklistSubfield, which is set when the contractor opens a checklist item. When the activity is recreated, the fragment manager restores the item's fragment, and that screen asks the activity for the current item. The field is now null, so the restored screen probably fails. The inspector-side InspectionDetailActivity has the same gap, and it also loses currentArea, so I'm fixing both the same way.

I could re-derive the item from fragment arguments, or clear the back stack on recreation. Saving the field in onSaveInstanceState and reading it back in onCreate is simpler, and it keeps the user where they were. The subfield is already Parcelable because it is passed around in bundles. I read it only when savedInstanceState is non-null, and I read it early in onCreate, before any fragment needs it. If no item is open, the saved value is just null.

The test should open an item, recreate the activity, and check that the checklist still lists its rows, on both activities.